The depth chart in the derivatives depth fragment stops updating whenever one side of the order book is empty. If there are no bids or no asks, for example on a thin market or right after a reset, the refresh fails and the chart keeps showing stale data until both sides have orders again. The chart should still redraw with whatever side exists. Separately, property-change callbacks keep handing work to the fragment's background executor after the fragment is destroyed. Those late refreshes should stop once the fragment is gone.

Right now the data-building code reads buyDatas.get(0) to pin the first bid at x index 0. It also reads sellDatas.get(sellDatas.size - 1) to repeat the last ask at xVals.size. Both reads throw when their list is empty. The existing comment says the refresh callback catches and logs that exception, so it never reaches the user as a crash. The cost is that the whole refresh is abandoned, and the chart shows nothing new even when the other side of the book has data.

My fix is to use firstOrNull and lastOrNull and add each edge entry only when it exists. I'd rather skip one edge point than bail out of the whole refresh with an early return, because a one-sided book is still worth drawing. The loops over buy and sell entries already do nothing on an empty list. With both lists empty, yVals and yVals1 stay empty and the datasets are built empty. I still need to check that createDataSet and the MPAndroidChart version in use accept an empty entry list without crashing. The comment about the edge repeat should be reworded, since the chart now still refreshes.

For the lifecycle side, threadPool is declared as an Executor, but it comes from Executors, so it is probably an ExecutorService underneath. I'll cast it and call shutdown() in onDestroy. In onPropertyChanged I'll check isShutdown before calling execute, because execute on a shut-down pool throws RejectedExecutionException. That exception would surface in the observable callback, which isn't protected like the refresh path. A small race remains between the isShutdown check and execute, but both run on the main thread with onDestroy, so in practice it doesn't occur. The callback itself is never removed from the ViewModel observable. Unregistering it would be cleaner, but guarding the execute call is enough to stop the failures. Tasks already queued can still post a UI refresh after destroy; scheduleUiRefresh probably needs its own check for that, which I should look at.

Tests should cover four cases. An empty bid list with asks present should produce a sell dataset that includes the extra entry at xVals.size and no pinned bid at x 0. The reverse case with asks empty should behave the same way for the buy side. Both lists empty should refresh without throwing. Finally, a property change delivered after onDestroy should not throw and should not schedule any work.